The Dropbox screen lets me select files and download, delete, share or paste them, but there is no way to rename a file or folder once it's on the server. I have to go to another app just to fix a name. Please add a rename action to the selection bar. When exactly one entry is selected, it should ask for a new name and keep the existing extension, so renaming "Plan.txt" to "budget" gives "budget.txt". On success, show a "renamed" message and refresh the list. If the name is already taken, show an error and leave both files untouched.

Today DropBoxFragment wires btnDownload, btnDelete, btnShare and btnPaste from the selection bar to their handlers. Each handler reads adapter.getSelectedItems() and hands off to a dialog or callback. The delete path, for example, ends by showing a ConfirmationDialog on childFragmentManager. There is no rename handler, so I'll add a btnRename to the layout, to DropBoxBinding, and to this wiring.

The new rename() function follows the existing pattern. It maps the selected entries into FileItem objects carrying title and path, returns early unless exactly one is selected, and ends the selection. It then configures RenameFileDialog through its static callback and fileName fields before showing it. The prefilled name is the title up to the last '.', via substringBeforeLast('.'). That means the user edits only the base name, and the extension is reattached on the way back. The server call itself goes in a RenameNameLambda callback that takes the fragment and the items. That keeps the network work out of the fragment, just as ShowCopyMoveDialogLambda and the coroutine callbacks do. A simpler option would be to call the client inline, but then the fragment would carry threading concerns that the other actions already keep elsewhere.

While the rename runs it should show the existing loading dialog. The callback and the runnable that finishes on the UI thread need access to it, so I'll add a public buildDialog() that returns loadingDialog. The success path (kind 3 in FragmentActionRunnable) dismisses that dialog, shows the rename_successfully toast and calls refresh(). The failure path presumably goes through the existing failed-action handling and must also dismiss the dialog. That part needs a check in the callback code.

Edge cases: a name with no dot gets prefilled whole, because substringBeforeLast returns the full string when the delimiter is absent. A folder selection is handled the same way. A multi-selection does nothing, and the selection isn't cleared. Tests should pin down two things. First, "Plan.txt" renamed to "budget" becomes "budget.txt" with its content intact, and the success toast appears. Second, renaming onto an existing name shows the error toast, leaves the loading dialog closed and keeps both files unchanged.